Push notifications from Parse are probably not showing on phones. The receiver seems to build the notification without the app's launcher icon, and Android rejects a notification that has no small icon. When a push is received, the notification should carry the app icon so it actually appears, and a test should prove it.

The existing test in PushAnalyticsTest only covers the open path. It builds an intent with action com.parse.push.intent.OPEN and checks that a receiver is registered for it. It then calls ApplicationGoogleAnalytics.PushReceiver's onReceive and expects NotificacionActivity to be started. Nothing exercises the receive path, so nothing checks what the posted notification looks like. A notification without a small icon is refused by the system, so this gap probably hides a user-visible failure.

I'll feed the same payload to PushReceiver with the action changed to com.parse.push.intent.RECEIVE, before the open step. Then I'll read the first notification from the shadow NotificationManager and assert that its small icon's resource id is R.drawable.ic_launcher. The receiver probably gets the icon by overriding Parse's small-icon hook, though that still needs a look. Copying the push intent keeps the alert payload identical, so the later open assertions stay as they are. Taking get(0) assumes at least one notification was posted.